The quote client has no way to ask the server for a stock's five-day trend, meaning its reference close and the per-day entries with date and price change. Screens that show recent daily movement need this. Add support for fetching it per stock code, so that callers get a parsed, typed result back.

The quote families test already checks request families such as the K-line one, where a request is sent with a QuoteSession.Reply and the typed response is taken from it. The five-day trend has no such request and response pair, so I am adding one that follows that pattern. It takes a stock code, and its response exposes a parsed AA5Dtrend object holding the close, a count field tt5 and an array of tick entries, each with dayFormat and range. I keep the response as a wrapper around a parser object, not loose string arrays, because that matches how the other families hand back typed data. The request class, response class and parser also need registering wherever responses are dispatched, and that wiring still needs a look.

An edge case is a mismatch between the count the server declares and the number of entries actually parsed. The test should pin that the tick array length equals Integer.parseInt(tt5). It should also check, against the test fixture for 2330, that the close is "990" and that the first tick reads "12/30" with range "-10". This confirms both field mapping and order.